In DefaultSettings, the code that computes a rotated, scaled rectangle's bounding box works out each corner's rotated x and y twice, once for the min and once for the max. This is duplicated and harder to read. I'd like it cleaned up with behaviour exactly the same.

The loop walks the four corners of the rectangle, with c & 1 choosing the x side and c >> 1 choosing the y side. It scales each corner by scaleX and scaleY and rotates it with fixed-point cos and sin, shifting right by 10. It then folds the result into minX, maxX, minY and maxY. Each rotated coordinate expression appears twice, so if someone edits the rotation math they can easily change one copy and not the other, and the min and max would then silently disagree. I'll compute rx and ry once per corner and reuse them.

The shift binds more loosely than the multiply and subtract, so the new expressions keep the same grouping. The integer arithmetic, including any overflow behaviour, does not change. The later left, top, dw and dh logic stays as it is. A test should check that the bounding box is unchanged across several rotation angles, including negative coordinates where the arithmetic shift rounds toward negative infinity.